In the device update screen, the firmware update callback and the retry path name their value bleMac. The value that startBleUpdate actually receives is the downloaded firmware's path, not a Bluetooth MAC address. The misleading name makes the update flow hard to follow and invites misuse. The field and parameter should be named for what they really hold.

Right now onDeviceDownloaded(String bleMac) stores its argument in the bleMac field and passes it to BleConnectionManager.getInstance().startBleUpdate. The retry branch later calls startBleUpdate with that same field again. That branch only runs when getConnectedMac() is not empty, and otherwise it reports onBleUpdateFailure(0). The connected device's MAC comes from getConnectedMac(), so the callback's string is probably the local path to the downloaded firmware. Calling it bleMac hides that and makes it look as if the MAC is passed twice.

I'll rename the field and the parameter to firmwarePath and update both startBleUpdate call sites. Behaviour stays the same: the same value reaches the same calls in the same order. I'm not changing the interface or the manager, only naming inside this class. The field is only used in these places here, but I still need to check that nothing else in the class reads it. A test should confirm that the path given to onDeviceDownloaded is what startBleUpdate receives, both on the first attempt and on retry.